The query in LogDAO.listarLogPorIdClienteEIdUsuario returns a user's log entries with many unnamed columns: bare NULL placeholders and a TO_CHAR time expression. Whatever reads this result by column name, or has to make it line up with another query of the same shape, cannot tell those positions apart. Every column should carry a clear, meaningful name so the result can be mapped reliably.

Right now the SELECT in listarLogPorIdClienteEIdUsuario returns eighteen positions. Seven NULLs among the first eight positions stand for user and session data that this query does not fetch. Then come the log columns, then TO_CHAR(log.DATA, 'HH24:MI:SS'), more log columns, another NULL in the middle, and the campo columns. The real columns keep their names, but the NULLs and the TO_CHAR expression get database-generated labels. Those labels are probably not stable across databases, and a mapper that reads by alias will not find them. I read the placeholders as matching a wider login/operator projection. So I'll alias each one after the field it stands in for: LOGIN, NOMEOPERADOR, CODENTIDADE, EXERCICIO, DATAULTIMOACESSO, HORAULTIMOACESSO, LOGADO, TITULO, and HORA for the formatted time.

I'm adding aliases only. I won't reorder columns or add real joins, so any code that reads this List<Object> by index keeps working. Filling those fields from a join would be a larger change that nothing here needs. The number of columns and their order must stay exactly the same. The FROM, JOIN and WHERE clauses also stay as they are. A test should check that the result has the same column count and order as before, and that the named aliases, especially HORA, are present in the result metadata.